MainActivity has picked up a lot of noise that makes it harder to read and maintain than it should be. It casts the result of every view lookup by hand. It has throwaway locals, declarations split from their assignment, an `m`-prefixed local, and menu variables named `menuItem1` to `menuItem6`. The drawer header image code reads the remote-config header URL a second time even though it has already read it. I want the activity tidied so it says plainly what it does. The drawer, back-press handling, menu tinting and header image must behave exactly as they do today.

The activity works, but much of it is ceremony. Every `findViewById` call, on the activity or on the header view, casts its result: `(ViewPager)`, `(DrawerLayout)`, `(Toolbar)`, `(AppBarLayout)`, `(NavigationView)`, `(ImageView)`, `(TextView)`. The lookup infers the type from the assignment, so these casts add nothing. I will drop them all, in the pager lookup in `getCurrentListFragment`, the scroll and refresh path, `onBackPressed`, `onCreate`, the header setup and `selectDrawerItem`. The same cleanup is being done in `EntryPagerFragment` and `EntryDetailActivity`, so this file should match.

The local names also need fixing. In the scroll-to-top branch a plain local is called `mCurrentRecyclerFragment`, which reads like a field. It becomes `currentRecyclerFragment`. In two places `SearchFragment currentListFragment;` is declared on one line and assigned from `getCurrentListFragment()` on the next, and I will join each pair. `isVisibleNavRadio` and `isVisibleNavExtraWebPage` exist only to be passed to `setVisible`, so the expressions can go in directly. In `onPrepareOptionsMenu`, `menuItem1` to `menuItem6` tell the reader nothing. I will name each after its action: `searchItem`, `toggleLayoutItem`, `languageItem`, `markAllAsReadItem`, `toggleUnreadItem` and `sortByDateItem`. Each keeps its null check, because the current menu may not contain every action.

The header image block needs the most thought. The code first reads `headerImgUrl` and branches on whether it is empty. The non-empty branch then fetches `menu_header_image_url` from `FirebaseRemoteConfig` again into a new `imageUrl`, inside its own try, and loads that. Before I substitute `headerImgUrl`, I need to confirm that the earlier try reads that same key. It probably does, since the surrounding comment treats the empty-URL case as the only other branch, but I will check. There is a small edge case here. If the second read threw, `imageUrl` stayed `""` and Picasso was handed an empty path, and that failure probably landed in the outer catch. Loading the value that was already checked as non-empty removes that inconsistency. Both branches currently build a `RequestCreator` step by step. I will chain the calls instead: `fit`, the `drawer_header_image_placeholder` colour, the `header` error drawable, `centerCrop`, then `into(headerImageView, null)`. The calls and their order stay the same, and the `RequestCreator` import becomes unused and goes.

I am deliberately not merging the two Picasso branches or factoring the repeated pager lookup into one helper. The scroll-to-top path needs a `RecyclerFragment`, while `getCurrentListFragment` returns a `SearchFragment`. A shared helper would need a generic or an extra cast, and that is more structure than this cleanup should add. The order of the back-press checks also stays exactly as it is: drawer first, then returning to all items, then clearing the search, then the quit rule. The comment warns that reordering them changes what a single press does.

The other files are being cleaned up the same way. In `EntryPagerFragment`, `PageSelectionListener` gains `onEntrySelected`, so the casts to `EntryPagerCallback` go away. `FeedSyncWorker` and `SplashScreen` drop unused handlers and executors. None of this touches this file's logic, but it should compile cleanly alongside it.

Almost nothing here should change behaviour, so a test should pin down behaviour. With a non-empty header URL, Picasso is asked to load that exact URL, with the placeholder and the `header` fallback. With an empty URL, `R.drawable.header` is loaded. The online-radio and extra-web drawer items show or hide on the same conditions as before. The scroll-to-top action still scrolls the current `RecyclerFragment` to position 0. The other branch still calls `refresh(false)` on the current `SearchFragment`. A back press with the drawer open still only closes the drawer.